The app's config-loading code decodes the Base64 contents of labelPro.config and normal.config with a bare literal 0 as the flags argument. That hides which decoding mode is meant. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In App, two blocks read config files through TextFileReader.read. The first is labelPro.config, whose list is described as the table with colour ribbon. The second, guarded by an exists() check, is normal.config, the table without ribbon. Each block turns the text into bytes with Base64.decode(str, 0), builds a String, and parses it with Gson as a List<String>. The literal 0 is a flags value. Someone reading it has to know that zero means the default decoding mode, with no URL-safe alphabet and normal handling of padding and line wraps.

I want to replace the 0 with Base64.DEFAULT in both places. That constant is zero, so the decoded bytes should not change. This is for clarity only. I am not switching to another flag such as NO_WRAP or URL_SAFE, because that could break decoding of existing files. The other code around the decode stays as it is. A test should check that a known Base64-encoded JSON array still decodes to the same list.